AvatarHelper reaches into the passport client in a way it does not need. Both camera-permission callbacks, on denial and on grant, cast PassportManager.getClient() to a concrete client class and read its listener, then never use it. That ties the avatar flow to internal client types for nothing. The stored "use_all_image_type_content" flag should also be read through the module's shared config accessor rather than the old preferences helper. Picker choice and permission handling must behave exactly as they do now.

Today the image-source branch opens the document picker when the build is API 30 or newer and DeviceCompat.preferDocumentPicker() is true, or when the string stored under "use_all_image_type_content" in "com.iqiyi.passportsdk.SharedPreferences" equals "1". The default is "0". That read goes through SpUtils.getString. I am switching it to ScrollBridgeUtil.getStringConfig with the same key, default and preferences name. Keeping those three arguments identical matters more than the helper swap: a changed default or store name would quietly flip which picker users get. The && / || grouping stays exactly as it is, and the existing comment already states the intended order.

In onPermissionDenied and onPermissionGranted, the first statement builds a ClientListener by casting the client to ClientImpl. Nothing afterwards reads it. I am deleting those two locals and the now-unused core.ClientImpl and listener.ClientListener imports. The callbacks then no longer depend on the client being that concrete class, so a differently typed client can no longer make them throw before the real work starts. I am not replacing the lookup with an interface-based call, because nothing needs the listener. Similar dead lookups in the adapter and token callbacks are being cleared in the same spirit.

A test should cover three cases. With the flag "1", the document picker opens regardless of API level. With the flag "0" below API 30, it does not. Denial and grant still produce the same toast and next step. I still need to check that the new accessor reads the same preference file, so existing stored values carry over.